The consumer hotline dialog dials through an unclear helper, `s0.b`, imported from `f.g.a.c`, so nobody reading it can tell what tapping the number does. It should use the project's recognizable phone utility to open the dialer with the hotline number, then close.

Right now `ConsumerHotlineDialog`, a deprecated `BottomPopupView`, sets a click listener on `dialNumber` that passes `hotlineNumber` to `s0.b` and then calls `dismiss()`. The comment above the listener names `s0.b` too. The name `s0.b` says nothing about intent, so a reader has to chase it to learn that it opens the dialer. The utilcode library already provides `PhoneUtils.dial`, which takes a number and opens the dial screen. Swapping the import and the call makes the behavior plain without changing the flow: it still dials and then dismisses.

I keep the change small and don't touch the deprecated class beyond this, though I update the comment so it still matches the code. Other files probably reference `f.g.a.c.s0` as well and need the same substitution, so I should search the project for them. If `hotlineNumber` is empty or failed to load in the try block above, the dialer probably opens with nothing filled in. A test should check that a click hands the number to the dialer and then dismisses the dialog.